Several Robolectric test classes (the settings, clip list, clip editing and support-development tests) each carry their own copy of the same setup. Each copy accepts the terms, hides the Android 10 dialog, empties the clip store, inserts a text clip through the content provider with a fresh date, and idles the main looper in a sleep-and-idle loop. The copies have already drifted: the round counts and sleep lengths differ. Adding a test means copying this boilerplate again. The same setup should be written once and reused by every test class, with no change to what the tests check.

In this settings test, the @Before method sets two preferences through PreferenceHelper, acceptTerms and shouldShowAndroid10Dialog = false, and then deletes everything under CLIP_CONTENT_URI. A private idle() sleeps 100 ms and idles the main Looper four times. openFromTheDrawer inserts "a clip" by building values with createClipValues, using an empty tag set, Date(), Clip.Type.TEXT and an empty title. The export/import test does the same for "kept clip", with a custom "home" tag and the title "Kept". EditClipTest, ClipListTest and SupportDevelopmentTest hold near-identical copies. EditClipTest idles for seven rounds because its saves wait for a pause. SupportDevelopmentTest idles three times at 50 ms.

I want top-level functions in the test package de.renbebex.clipboardactions: acceptTermsAndEmptyTheStore(context), storeClip(context, text, vararg tags, title = "") and idle(rounds = 4). Plain functions suit this better than a shared base class or a JUnit rule. The test classes already differ in their @Before work; SupportDevelopmentTest, for example, also clears isDevelopmentSupporter. Functions let each class compose only the pieces it needs. storeClip returns the Uri with !!, so the local store helpers in the list and edit tests reduce to one line that spreads the tags. Because title is a named default after the vararg, the "Kept" call still reads clearly.

Here, the @Before becomes startOnTheList() delegating to the shared setup. The class keeps that name rather than the old method name so it does not shadow the imported function. The local idle goes, along with the Looper, Clip and Date imports. EditClipTest keeps a private idle() that calls the shared one with 7 rounds, which preserves its longer wait. SupportDevelopmentTest moves to the default four rounds of 100 ms, longer than its old three of 50 ms. That should only add margin. SupportDevelopmentTest will now also empty the store, which it did not do before. Its screen is reached through the drawer after inserting one clip, so it probably doesn't care.

Since behaviour should stay the same, the existing tests are the check. The drawer still has to appear once a clip exists, export and import still have to round-trip "kept clip" with its tag and title, and the edit tests still have to see their saves after seven rounds.